Every Robolectric test class repeats its own setting that forces a plain Android Application. The tests should instead run under the project's shared default application setup, so that setup is defined in one place and each test class stops overriding it.

Right now DownloadFileApiTest and the other Robolectric test classes each carry @Config(application = Application.class). That pins every class to a bare android.app.Application and overrides whatever application the test environment would otherwise supply. Because the annotation is copied class by class, a new test can easily drift from the rest. I'd rather drop the per-class override everywhere than keep adjusting it per class. The shared default probably needs to come from a module-level Robolectric setting or from the manifest, and I still need to check that it is in place.

With the annotation gone, I also drop the Config import. I drop the Application import only where nothing else in the file uses it: DownloadFileApiTest no longer needs it, but classes like LocationPluginTest may still use Application. The test bodies stay as they are. The existing tests, such as downloadsIntoAnAppletTempFile, should still pass under the shared application. That shows the default setup supplies what they relied on.